Several plain list screens, such as the convenience phone numbers, my reports, points ranking and sign-up list, reuse layouts whose names tie them to one unrelated screen ("screensb"). This makes shared layouts hard to find and risky to edit. The shared titled-list and plain-text-row layouts should have generic names that describe what they are.

TelListActivity inflates activity_screensb_list for its screen and uses item_screensb_text for each row in its BaseQuickAdapter. MyBaoliaoActivity and TopActivity do the same, while BaoMingActivity only inflates activity_screensb_list. They all depend on the same ids: text_title, image_left and recycler_view, and also txt_title in the row and txt_empty where a screen uses it. These layouts are really a generic titled list and a plain text row, but their names point to one feature. Anyone who changes them for that feature could break every other list screen. I am renaming the resources to activity_titled_list and item_plain_text rather than copying them per screen. Copies would spread the same XML around, while one well-named shared layout keeps all these screens consistent.

The rename has to move every reference at once. That means each activity that uses them, plus any other layout, include or style that still points at the old names, which still needs a search. The new files must keep the same view ids or findViewById will return null. A build that compiles, plus opening each of these screens, should confirm that the title, back button, list and empty text still appear.